The album selection screen calls the support library through unclear one-letter names for its permission check, fragment arguments and fragment transaction. This makes the code hard to read and maintain. These calls should use the standard named support-library methods, and the behaviour should stay the same.

Right now the read-permission check goes through android.support.v4.content.a_2.b. If it returns PERMISSION_GRANTED, initStatusBar runs. Otherwise the comment says read and write are requested with code 1. When the album fragment is set up, it gets its bundle through b(...), and the transaction is built with beginTransaction().a(...).b(). Nobody reading these can tell what they do. I am mapping them to the calls they stand for: ContextCompat.checkSelfPermission, setArguments, add and commit. The other activities are getting the same treatment, so fragment handling reads the same everywhere.

I am keeping the structure and order exactly as they are. The arguments must still be set before the fragment is added, and AlbumPresenter still wraps albumFragment afterwards. The permission-denied path stays untouched. A test should check that, with permission granted, the fragment ends up in album_content with "orgin_from_main" carrying the fromMain value.